The handler that looks up a widget's saved configuration no longer lines up with the names used by the rest of the widget code. The other rx consumers read the widget row's id as appWidgetId and fetch configuration through playlistDao().getByUid, but this handler still uses the older names and routes logging and threading through small Helpers wrappers. It should use the same model, DAO and scheduler calls as its neighbours. The query should still run on the io scheduler and deliver results on the Android main thread. This keeps the package consistent and makes the threading plain to read.

In accept, WidgetConfigQueryHandler takes the id it was built with, casts the incoming object to AppWidget and logs two messages. One of them is built with Helpers.newBuilder and reads the row's widgetId. It then gets the database from AppHolder, asks getPlaylistDao().queryByUid for the UserWidget that matches the row's userWidgetUid, and subscribes that Single through the shared disposables. Threading goes through Helpers.observeOnMain, which takes a Single that already has subscribeOn(Schedulers.io()) applied, plus a leftover descriptive string. That wrapper hides the one thing a reader wants to check here: which thread the callbacks run on.

Neighbouring classes like WidgetConfigQueryConsumer and TagQueryConsumer are moving to direct calls: playlistDao().getByUid, the row's appWidgetId, and an explicit subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'll do the same here rather than keep Helpers or add another local wrapper. A plain StringBuilder and an inline observeOn say exactly what happens and let the Helpers import go. I'm also renaming the handler's own field from widgetId to appWidgetId, so it matches the row field and the logged name. Its declaration has to change together with the constructor and accept, and any other reference in the class needs a look.

The behaviour has to stay the same apart from the names. The query stays keyed by userWidgetUid, not by the widget id. The success consumer stays WidgetQueryConsumer with mode 1, and the error consumer stays WidgetConfigureConsumer with mode 2. The log text is unchanged except that it now reads appWidgetId. The comment above the scheduling still mentions Helpers.observeOnMain as the source of the delivery thread, so I should check that wording. The requireNonNull on the database still throws "DbManger no init" when AppHolder.database is missing.

A test should pin down three things: the lookup uses the row's userWidgetUid, the success callback runs on the main thread while the query runs on io, and the log message carries the row's appWidgetId.